When a chat invite or help request reaches an agent working through the bridge, nothing on the bridge keeps track of the dialog that was opened for it. So a stateless page cannot later accept or decline that invite by its chat id. The bridge should remember each pending chat invite or request, keyed by chat id, so that page-driven agents can answer it the way a desktop user would.

At present, createInviteDialog builds a ChatAgentBridgeRequestDialog with the last flag false and hands it back. createRequestDialog does the same with the flag true. After that the factory forgets the dialog. The chat subsystem holds the only reference, and the bridge has no way to act on it. I want the bridge to register each dialog under its chatId as it is created. Later calls such as accepting or declining can then find it, and can probably emit a ChatInviteProcessed event once the invite is handled.

Both factory methods need the same registration, because invites and help requests share the dialog class. The bridge's map holds ChatUIRequestDialog and is a ConcurrentHashMap, since dialogs arrive on chat threads while web calls read them. A new invite for the same chatId simply replaces the old entry. Entries probably need removing once handled, which still needs a look. Tests should check that an invite from agent2 and a help request are both reachable by chatId from agent1's page.